The comparator classes behind the app usage sort options have misleading names. DateComparator actually orders by foreground time, and TotalSizeComparator orders by Wi-Fi download plus upload. Their names should say what they sort by, so the sort logic in UsageStatsTask reads correctly and is easier to maintain.

In UsageStatsTask, sortIndex 1 picks DateComparator, 2 picks CountComparator, 3 picks TotalSizeComparator, and 0 or any unknown index falls back to NameComparator. The doc comments give the real behaviour. DateComparator puts the longest foregroundTime first, comparing long values. TotalSizeComparator puts the largest Wi-Fi total first, counting down plus up. Neither name matches what the class does, so the sort code is hard to follow. I am renaming them to ScreenTimeComparator and DataUsageComparator. A pure rename is enough, because the comparison logic is already right.

The class declarations change, and so do the imports and the two branches here. The index-to-comparator mapping and the name fallback stay the same. Anything else that references the old names, such as other callers or tests, still needs a look. A test should check that index 1 orders by foreground time and index 3 by Wi-Fi down plus up, for example 700 sorting before 600.